The remote detail monitor's total PV power fails when a per-string power value is reported with a decimal part, such as "300.5". It should show the sum of PV1, PV2 and PV3 in whole watts, with a missing value counted as 0.

Right now the total on ppvTextView adds pv1Power, pv2Power and pv3Power. Each one goes through Integer.parseInt, and a null value counts as 0. Integer.parseInt only accepts plain integer text, so any value like "300.5" throws NumberFormatException. The whole total breaks even if only one string has a fractional reading. The individual fields such as ppv2TextView just show the raw string, so only the sum is affected.

I'll parse each present value with toDouble() and then truncate it with toInt(). That accepts both "300" and "300.5". It keeps the sum as a whole-watt integer and leaves the null-as-zero rule unchanged. I'll also rewrite the comment so it gives "300.5", "250" and null summing to 550 W. Since each value is truncated before adding, two fractions don't round up into an extra watt, and a test should pin that down. Strings that are not numbers will still throw. The device detail tvAcPower display gets the same toDouble().toInt() treatment, so both screens agree.